In the item list, a row whose time does not split into a usable second part, including a null time, can show the number from some earlier row. Such rows should show an empty number, so the list never displays data that belongs to another item.

In getView the adapter takes the item at the position and sets holder.time from item.getButTime(). It fills holder.num only when the time splits on a single space into exactly two parts and the second part is not empty. In that case it strips the colons and the escaped dot from that part. In every other case nothing writes to holder.num, and a null time throws inside the try and is caught. Because the views are held in a holder, they are probably recycled, so the old number stays on screen for a row that never gets its own.

I want to clear holder.num with an empty string before the try. Setting it in an else branch would not be enough, because the null case leaves through the catch, and that would need a second write there. One clear at the top covers both paths, and the comment should then say that num is left empty. A test should bind a row with a valid time and then reuse the same view for items whose time is null, has no space, or has an empty second part, and check that num is empty each time. Valid rows should still show the stripped digits, for example "123456789" for "12:34:56.789".